The travel memo list's edit action goes through `app.ui.actions.TravelMemoLauncher`, which is a reference that no longer resolves, so the memo adapter listener breaks the build. Editing a memo from the list should open the add/edit memo screen in edit mode with the selected memo, as it did before.

`TravelMemoAdapterListener` handles three cases on `kind`. Kind 0 opens `TravelMemoQueryActivity` with the memo under "key_data". Kind 1 calls `TravelMemoLauncher.start(activity, 1, memo)`. Any other kind shows a delete confirmation through `DialogUtils`. The `app.ui.actions.TravelMemoLauncher` import is a stale path, in the same way that stale `util.PermissionHelper` and `util.LocalStore` imports are being moved to `helper` and `store` in the navigation callbacks. The screen that actually handles adding and editing is `TravelMemoAddActivity` in `com.meltezo.map.ui.main.activity`.

I point kind 1 straight at `TravelMemoAddActivity.start(activity, 1, memo)` and keep the same arguments. I still need to confirm that its companion `start` accepts (activity, mode, memo) and treats mode 1 as edit. I'm not adding a new wrapper, because it would only add another indirection that could drift again. A test should check that kind 1 launches `TravelMemoAddActivity` with mode 1 and the memo, and that kinds 0 and 2 behave as before.